Home-feed DFP banners in the matches list get cut off. The ad request allows larger sizes, such as LARGE_BANNER and 320x75, but the banner container always shows at a 50dp height. Any taller creative is clipped. The container should size itself to whichever ad is actually served.

In the matches list adapter, when I set up the home DFP banner view holder, I build layout params for viewHolderHomeBannerDfp.container. The width goes to 320dp in the branch shown. The height is always Utils.convertDpToPixel(50), and the bottom margin is 8dp. The old comment already admits the problem: the request allows LARGE_BANNER and 320x75 as well, and those get cut off at 50dp. So the cause is a fixed height that assumes the smallest served size.

I could pick a height per served size from the loaded ad. Making the height RelativeLayout.LayoutParams.WRAP_CONTENT is simpler, though, and it follows whatever size DFP delivers, including SMART_BANNER, with no mapping to keep up to date. I leave the width and margin logic alone. I should check whether a wrapped container collapses to zero before the ad loads, and whether that causes a visible jump in the list. A test or manual check should show that a 50dp banner still renders at 50dp, and that a LARGE_BANNER or 320x75 creative shows at full height without clipping.